The model classes reach the same hash-combining and toString helpers through inconsistent names and packages. Some call HashCombiner.combineString, others HashCombiner.combine, and ComposerUtils is imported from several different places. Course uses combineString. Every model should use the one agreed HashCombiner and ComposerUtils, with Course's hash values unchanged, so the helper layer stays coherent and the classes keep building together.

Course.hashCode folds courseId, titleFa and titleEn through HashCombiner.combineString. It then adds the nullable teacherId and teacherName as 0 when null, and folds kind and host. Price goes through ComposerUtils.combineLong and coverUrl through combineString again. isRetired is added last. The other models are moving to HashCombiner.combine with imports from app.hashing and app.common, so Course's combineString calls are the odd ones out. Rather than keeping two names for the same string fold, I switch Course to combine and leave combineLong on ComposerUtils, since that is where the other classes still call it. I also reorder the imports to match the other model files.

Renaming the helper alone must not change any hash. I need to check that combine with a String argument, and probably with a null one, gives exactly what combineString gave, including the factor of 31. Otherwise equal Course objects would still hash equally, but stored or compared values would shift. host and kind are still dereferenced without null checks, which stays as it is. A test should pin the hash of a fixed Course, including null teacher fields, to the value it has before the rename.